The lab values screen fills its list from the database in the background, while typing in the filter clears and refills that same list and opens and closes the same database on the UI thread. If a filter runs while the first load is still going, both can write to the list at once, giving mixed or duplicated rows, and one can close the database while the other is still reading. Each pass also closes the database after its first row and never closes it when nothing matches. Loading and filtering should never overlap, and each pass should close the database once, after reading.

Right now the background load sleeps 300 ms, calls db.openDB(), walks db.getLabValues() and adds an SQL_IDs per row to list. filterList does the same with db.filteredLabValues(filter), after list.clear(). Nothing stops the two from running together: the load runs off the UI thread and the filter on it, they share list and db, and the filter's clear can land in the middle of the load's adds. Both loops also call db.close() inside the while body. So the database is closed after the first row while the cursor is still being read, and it is never closed when the cursor has no rows, which is quite likely for a filter with no matches.

I'll wrap each open, read and close sequence in synchronized (list), and move db.close() after cursor.close(), outside the loop. Locking on the list fits, since it is the shared state both sides touch, and the same pattern is going into ANC_Dont_Crush, so the two screens stay alike. Building into a private list and swapping it in, or turning off the filter until the load finishes, would also work, but both mean more restructuring than this needs. The cost is that a filter typed during the load briefly blocks the UI thread until the load's loop ends. That is probably acceptable because the query is small. The adapter update in filterList stays outside the lock, and so does the InterruptedException handling, which sets error.

A test should pin down that a filter started during the initial load leaves the list holding only the filter's results, with no rows mixed in from the load. It should also check that a filter with no matches still leaves the database closed and the list empty. Whether other screens open and close the same db object in this way still needs a look.